Chat message send status and message type are compared as bare numbers (0, 1, 2, and types 0, 1, 11, 12) throughout the chat screens, adapter, click handling, history DAO and message service. Readers can't tell what each value means, and a mismatched literal silently breaks retry or playback. All of them should use named values instead.

In ChatItemClickListener, the voice-play branch only starts playback when message.send_status == 0 and fileID is non-empty. The retry branch only calls adapter.listener.onChatSelected when send_status == 2. Elsewhere the same numbers mean the same states. ChatFragment sets 1 before sending, 2 on failure and 0 on receipt. ChatAdapter switches on 0/1/2, and ChatHistoryDao's markAllFailed turns 1 into 2. So 0 is sent OK, 1 is sending and 2 is failed. I'll reference ChatInfo.SEND_OK and ChatInfo.SEND_FAILED here, with SENDING used in the other files. Types get ChatInfo.MessageType constants for the same reason.

The constants must keep exactly the old numeric values, because statuses are already persisted in the history table. The DAO queries use String.valueOf on them, so a changed value would mismatch stored rows. Behaviour should stay identical. A test should check that a sent voice message still plays, a failed one still triggers resend on iv_retry, and a sending message does neither.